On the exposition map, tapping a link does nothing when the page's JavaScript calls the click handler with only a URL and an id and leaves out the third argument. Separately, tab selection handling fires more than once after the tabs are set up again. Both clicks should work reliably.

The JavaScript bridge exposes only linkClick(url, id, sid). JS callers that pass just the URL and id probably fail to match that method, so the click is dropped. I'll add a two-argument linkClick annotated with @JavascriptInterface that forwards to the three-argument one with sid set to 0. Existing callers of the three-argument form keep working. A sid of 0 only feeds the log line shown, so it seems a reasonable neutral default, but I still need to check whether sid is used further down in that method.

For the tabs, the setup code calls tabLayout.addOnTabSelectedListener each time it runs. If it runs again, for example on a reload of the map, the listeners stack up and each tab selection is handled several times. Clearing the existing listeners just before adding the new one keeps exactly one. A test should check that a two-argument JS call opens the company detail for a positive id, and that one tab selection after setup runs twice triggers a single handler call.